The car photo fragment refers to its image loader, display options and fragment callbacks through short, unclear names such as `com.d.a.b.f_2`, `d_2` and methods called `a(...)`. Against the real Universal Image Loader and Android Fragment APIs, these names do not resolve. The view-creation and activity-result overrides then do not line up with the framework callbacks. The fragment should use the library's real image-loader and display-options types and the standard fragment lifecycle methods. That way it builds against the actual dependencies, its layout is created and returned pictures reach the right slot. Sibling screens need the same treatment.

Right now the fragment holds `imageLoader` as a `com.d.a.b.f_2` obtained from `f_2.a()`, and `displayOptions` as a `com.d.a.b.d_2`. Every picture is pushed into an `ImageView` with `imageLoader.a(url, view, displayOptions)`. That happens in `loadPicture`, where `currentIndex` 1 through 14 selects the target view, and in `showCarMessage`, which fills all fourteen views from a `CarMessageEntity`. The overridden lifecycle methods have the same problem. The layout is inflated in a method named `a(LayoutInflater, ViewGroup, Bundle)`. Results come back through `a(int, int, Intent)`, which also calls `super.a(...)`.

None of these names mean anything I can map to the APIs the project really depends on. The image calls are clearly the Universal Image Loader singleton, its display call and its options object. The two overrides are clearly `onCreateView` and `onActivityResult`. If the superclass is the ordinary Fragment, an `@Override` on `a(...)` won't compile. If it compiles against something odd, the framework still never calls it. In that case the photo grid would probably never be inflated and picked pictures would never come back. Either way this fragment only works once the names are the real ones.

So I'm renaming directly to the library and framework API. The fields become `com.nostra13.universalimageloader.core.ImageLoader` from `ImageLoader.getInstance()` and `DisplayImageOptions`. Every `a(url, view, options)` becomes `displayImage(url, view, options)`, keeping the three-argument overload so the configured options still apply. The overrides become `onCreateView` and `onActivityResult`. The `super.onActivityResult` call has to change together with the method name, or it would point at a method that no longer exists. I thought about putting a thin wrapper around the loader so call sites wouldn't care about the name. That would only bury the same mapping one layer down. This file uses fully qualified names in place rather than imports, so I keep that style and avoid touching the import block.

Behaviour should otherwise stay the same. The `switch` over `currentIndex` keeps the same mapping of slots to views. `REQUEST_CODE_PIC_INFO` stays 2. The `onActivityResult` comments still hold: `resultCode` isn't checked, only a non-null Intent with a non-null "url" extra is used, and "info" is stored even when null. I'm not adding null guards in `showCarMessage`. Whatever the loader does with a null or empty URL from a `CarMessageEntity` getter stays unchanged. `displayOptions` is assigned elsewhere in the fragment, probably from `DisplayOptionsFactory` as in the user center screen, so that assignment still needs a look to be sure its type now matches `DisplayImageOptions`.

The same unclear names appear across the app, so this has to land together with other files. `UserCenterFragment` needs the same loader fields, `displayImage`, `onCreateView` and `onResume`. Its EventBus registration becomes `de.greenrobot.event.EventBus.getDefault().register(this)`, and its `b()` and `a(Intent)` calls become `getActivity()` and `startActivity`. `RegisterFragment` and `Customer_Detail_Activity` switch their imports to the real `ImageLoader` and `DisplayImageOptions`. Helpers like `ImageOptions.defaultOptions()` must hand back `DisplayImageOptions` for those assignments to type-check, and I should check them.

For tests, the first bar is that the project compiles against the real library and the support Fragment. Beyond that, a fragment test should pin three things. `onCreateView` is actually invoked and returns a non-null view with the picture views bound. An `onActivityResult` with a "url" extra, given a set `currentIndex`, leads to `displayImage` on exactly the matching view. `showCarMessage` issues one `displayImage` per slot, fourteen in all, each with the entity's matching URL and the shared options.